The generated data-binding classes for the now-playing controls, scrubber, details and playlist rows do not line up with the data binding library's public API. They refer to types and adapters with unclear names instead of the library's binding component, included-layouts and standard view adapters. They also cannot accept their view model through the generic `setVariable(BR.viewModel, …)` call. These bindings should build against the real library and bind their views through its usual adapters. They should also support generic variable setting, so any code that holds only a `ViewDataBinding` can still attach a view model.

Right now `ViewNowPlayingControlsBinding` takes a `d_2` in its constructor and in `bind(View, d_2)`, types `sIncludes` as `ViewDataBinding.b_2`, and updates the play/pause icon through `android.databinding.a.c_2.a(...)`. What these names mean is unclear. They match nothing in the library's public surface, which offers `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and the adapters under `android.databinding.adapters`. The class also has no `setVariable` override. Anything that binds generically, such as a shared adapter or an include, has no way to hand it a `NowPlayingControllerViewModel`. If the base class declares that method abstract, the class probably does not compile either; I still need to check that.

My fix is to switch each reference to its standard library type and adapter. The component becomes `DataBindingComponent` and the includes type becomes `IncludedLayouts`. The icon update goes through `ImageViewBindingAdapter.setImageDrawable`, still under the same `(7 & dirtyFlags) != 0` guard. I could call `setImageDrawable` on the `ImageButton` directly instead. Routing through the library adapter keeps this class in step with the other bindings, and the same treatment applies to them. The scrubber moves to `SeekBarBindingAdapter.setProgress`, the details and playlist texts to `TextViewBindingAdapter.setText`, and the playlist background to `ViewBindingAdapter.setBackground` with `Converters.convertColorToDrawable`.

For `setVariable`, I dispatch `BR.viewModel` to the existing `setViewModel`, cast to the class's view-model type, and return true. Any other id returns false so callers know the variable doesn't belong to this layout. A null variable passes through the cast and reaches `setViewModel`, which matches what a direct call would do. A value of the wrong type throws a `ClassCastException`, and I think that is preferable to ignoring it silently. The tag check in `bind` stays as it is, so a view without the `layout/view_now_playing_controls_0` tag still throws.

The same override and renames have to go into `InstancePlaylistBinding`, `ViewNowPlayingScrubberBinding` and `ViewNowPlayingDetailsBinding`, each with its own view-model type. The remaining binding classes probably need a look for the same leftover names. Tests should confirm that `setVariable(BR.viewModel, model)` returns true and binds the model, and that an unknown id returns false. They should also cover `bind` throwing on a wrong or null tag, and the play/pause drawable refreshing after the view model changes.